The ad-close callbacks still describe their lifecycle as "complete" and "cancel", which no longer matches the full-screen ad events they handle. They also cast ad ids to String by hand. The comments should match the real events, and the ids should be used as plain strings, so the code reads clearly.

Today `onAdDismissedFullScreenContent` does three things. It clears `callEndAd`, and a comment claims this happens on "complete and cancel". It then branches on `adScene`. Finally it preloads the next ad by passing `(String) callEndAdIds.get(0)` to `loadCallEndAd`, but only when the list is non-null and non-empty. The class extends `FullScreenContentCallback`, so "complete" and "cancel" are stale names. The real events are dismissal and show. I'll reword the comment to say the reference is cleared on dismissal and on show. I still need to check that this class's show handler really clears `callEndAd`, as the start-ad callback does.

Removing the cast only compiles if `callEndAdIds` is declared as a `List<String>` in `MainActivity`. That declaration needs a look. The same holds for the wheel, spin and start id lists, whose callbacks get the same cleanup. Behaviour should not change otherwise. A test should pin down two things. After dismissal, `callEndAd` is null and `loadCallEndAd` gets the first id. No load happens when the list is null or empty.